A comment in the generated JSP servlet code reads "end of evaluation of body of the startTag", but it sits on a brace that closes a custom-tag helper call's early-return check, not a tag body. It should mark where the tabsTag_11 body evaluation really ends, so readers can follow the tag nesting.

Right now the comment "end of evaluation of body of the startTag" sits after the closing brace of the check that returns when _jsp__tag26 reports a skip. That brace only ends an early-return block; it closes no tag body. The block that does close a body is the one just before tabsTag_11.doEndTag() is called. There, after dataScopeTag_13 is released and a newline is written, the loop or conditional that evaluates the tabs tag's body ends on a bare brace. The label belongs on that brace, which is where a reader looks for it when matching start and end tags.

I am only moving the comment. Control flow, the bw.write calls and the tag release order all stay the same. The other generated blocks in this file probably use the same comment convention, so I will check that the placement now matches them. There is no behaviour to test beyond confirming that the page compiles and renders as before.